The lobby screens use names that say nothing about what the code does. `setReady` advertises this device to peers, and `setWaiting` searches for other hosts. The list of found hosts is called `menuView`. Similar vague names appear in the shared lobby base class. Anyone reading the Bluetooth, Wi-Fi or Internet lobby has to trace each call to learn what it does. The names should describe the behaviour, with no change in what the lobbies do.

In the Bluetooth lobby, `setReady(true)` makes the device discoverable and accepts incoming connections. `setWaiting(true)` registers a receiver that collects found devices into `SessionReset.devices` and passes them to `menuView.showDevices`. When Bluetooth comes back on, that receiver turns advertising back on and restarts discovery. The Wi-Fi and Internet lobbies split the work the same way. So I'm renaming these to `setOffering` and `setDiscovering`, and the list field to `hostList`. This is a pure rename: it changes no bodies, no `synchronized` modifiers and no call order. Offering is still turned on before discovering at every start point. I'm renaming rather than adding comments because the names are what readers see at every call site.

These are overrides of base-class methods, so the declaration in `GameScreen` must be renamed along with all three lobbies. Otherwise `@Override` stops compiling, which at least makes any missed site easy to find. The other callers need the same update: the teardown in `GameSession`, the seat handling in `LobbySeats`, and the test helpers that reach into `menuView`. I also need to update the comment that says the socket is "closed by setReady(false)". In the same pass I'll give the base class's `peerJoined`, `half`, `right` and `onFocusChanged` names that match their meaning. No new test is needed; the existing lobby tests only need to look up rows through `hostList`.